ScreenContentLambda2 types its `ninth` and `modifier` fields with the project-specific `app.lazy2.FunctionMarker` interface. That means only lambdas carrying this marker can be stored there. Ordinary Kotlin function objects should be accepted in those slots, so the class works with standard lambdas.

ScreenContentLambda2 implements Function2 and holds several slots. `first` through `eighth` are plain Object, `content` and `onClick` are Function2, and `ninth` and `modifier` are typed as `app.lazy2.FunctionMarker`. Any value assigned to those two has to implement that marker. A normal Kotlin lambda passed in, such as a Function0, Function1 or Function3, probably does not implement it, so it cannot be stored without a cast or a wrapper. The standard supertype of all Kotlin function types is `kotlin.Function`. Typing the fields with it keeps them restricted to function objects while accepting any arity.

I prefer this to widening to Object, which would drop all typing. I also prefer it to pinning a single FunctionN, because the slots may hold different arities per kind. The import of `app.lazy2.FunctionMarker` is replaced by `kotlin.Function`.

Callers that still rely on FunctionMarker-specific members of these fields need checking. So do constructors that cast arguments to FunctionMarker, since those casts would now fail at runtime for ordinary lambdas. A test should construct the class with a plain lambda in `ninth` and `modifier`, then invoke it without a ClassCastException.